The PX shop keeps its saved channel entries in LocationManager, but nothing exposes them as service pages. The service drop-down needs a name and a typed service kind for each entry. Today every caller would have to map the raw entries and convert the service-type value itself.

Today LocationManager holds the saved PX channel entries in `items` and only hands them out raw through `getPxEntries()`. Each CmsPxEntry carries a `title` and a `serviceType`. A screen that builds the service drop-down would have to pick those fields out and turn the service type into a RetailStoreType on its own. I want one read-only property that does this mapping in a single place. It will return a small data class holding the display name and the RetailStoreType id. The pairing stays tied to the saved entries, so it needs no cache and no separate preference key. The alternative is a helper on CmsPxEntry, but these pages belong to the shop's saved state, so LocationManager is the better home.

The conversion relies on `RetailStoreType.from`. I still need to check what that function returns when it gets an unknown or empty service type, because every entry is mapped and none is filtered out. Order follows `items`, and an empty list gives no pages. A test should cover three things: pages come out in entry order, each title is kept as the name, and the type is converted through `from`. It should also include an unrecognised service type. The navigation and sidebar edits made alongside this are separate and need no change here.